The way a TV title becomes a list entry is spelled out twice, once on the detail sheet and once in the listing, as a twenty-argument Track call. Both places should share one conversion. A future fix should then apply to both and cannot drift.

Today TvDetailSheet builds a Track by hand. It passes a zero, the title's id, the Persian name with the English name as fallback, "type/displayId" as the subtitle, the cover and the poster URL. It passes the type in the tenth slot and null in every other slot. TvListingViewModel does the same for each filtered title. The only differences are that the listing uses the title's own kind for the subtitle and leaves the tenth slot null. Only those two values vary, so I take both as parameters of one shared TvTitle conversion: kind for the subtitle, and type as a nullable value. The sheet passes type for both, and the listing passes kind and null.

The same cleanup applies to the duplicated viewModel lookups with keys "review-…" and "comments-…". Those keys must stay exactly as they are so that the tabs and dialogs keep sharing one instance. A test should check that the helper produces the same Track both call sites produced before, including the null type in the listing.